The home-screen and product-detail view builder in this class is hard to read and easy to misuse. A field is misspelled as roductDetailBenefitView. Inflated views go by the placeholder name _this. The network callback parameters carry names that do not match what the callback actually passes, so "code" and "msg" read the wrong way round. The tab indicators set their mode with a bare 2. Please clean this up so names say what they hold and the indicator mode reads clearly. Nothing on screen or in the network handling should behave any differently.

This class builds several views. getLiveView inflates view_home_liveinfo into a local called _this, wires a click on live_title2, and posts to the liveNavigate endpoint. On success it loads tag images, sizes three pictures and fills them from a HomeLiveInfo parsed with Gson. On failure it only logs. getTabView inflates view_home_tab, also into _this, and binds a MagicIndicator to a ViewPager. getProductDetailBenefit stores its inflated view in the field roductDetailBenefitView so that updatePromoteInfo can write into it later. None of that behaviour is wrong. The problem is that the names either mislead or say nothing.

The misleading part is the callback. requestSuccess is declared as (string, code, msg) and requestFail as (response, msg). I believe BasePostRequest.CallBackString actually passes data, then msg, then code on success, and msg, then code on failure. Before renaming I need to open that interface and its call sites to confirm the order. If I am right, the current names hide a swap: anyone who later used the "code" parameter would be reading the message. Renaming to (data, msg, code) and (msg, code) puts the names in line with the real order. It changes nothing at runtime, because success never reads code or msg, and failure logs its first argument either way. I am deliberately renaming and not reordering anything. Java binds by position, so renaming is the only edit that keeps behaviour identical.

The rest is plain naming. _this becomes liveView in getLiveView and tabView in getTabView. bean1 becomes liveInfo, and the field becomes productDetailBenefitView. The field rename has to reach every use: the assignment and lookups in getProductDetailBenefit, the click listener, the return, and both findViewById calls in updatePromoteInfo. The lambda and the anonymous callback only capture these variables, so renaming them is enough. Because the field is private, no other class can reference it. I will still search the project for the old spelling in case reflection or a subclass touches it.

For the indicators, both getIndicator overrides call setMode(2) on an HXLinePagerIndicator. Naming the constant from the MagicIndicator library's LinePagerIndicator makes the intent readable. I need to confirm that LinePagerIndicator.MODE_EXACTLY really equals 2 and that HXLinePagerIndicator reads modes the same way as its base class. I would rather use the library's own constant than declare a local one that could drift from it. Using it means importing LinePagerIndicator.

In getTabView the binding call spells out net.lucode.hackware.magicindicator.ViewPagerHelper in full. I will shorten it to ViewPagerHelper. I am not adding an import for it, so I have to check that the class is already imported and that no other ViewPagerHelper on the classpath, for example in a util package, would be picked up instead. If one would be, I keep the full name.

There should be nothing new to test, since behaviour does not change, but a few things are worth pinning down. A successful liveNavigate response should still fill live_pic1 to live_pic3, with the defaults used for a missing or empty live image or product image. A failed response should still log only the message. Calling updatePromoteInfo after getProductDetailBenefit should still set benefit_desc and benefit_subdesc on the newest view. The indicator's mode should compare equal to MODE_EXACTLY. A clean compile is the main check here, together with confirming the callback parameter order.